When a facet filter picker is reopened with items already chosen and accepted without touching anything, it sends back an empty selection, so the user's choice is silently cleared. Accepting an unchanged picker should keep its existing selection.

Right now `selectedIds` in this dialog starts as an empty `HashSet` and is replaced only when the adapter's selection callback fires. `populateList` reads `SELECTED_ITEMS` from the arguments, but it hands them only to `FacetAdapter` for display. So the checkboxes show the earlier choice, but the dialog's own state stays empty. If the user taps accept without any change, the empty set goes back and the filter is cleared. The field's comment even states this behaviour.

The fix belongs in `populateList`. When `SELECTED_ITEMS` is non-null, I seed `selectedIds` from it. I copy it into a new `HashSet` so it doesn't share the argument list, and the adapter callback still replaces the set as before. A null list keeps the empty default. I considered having the adapter fire its listener once during setup, but seeding locally is simpler and doesn't rely on adapter internals. I'll update the field comment to match. The test should open an already-picked facet (the start port), accept it at once, and check that the earlier value is still applied afterward.